When the init servlet cannot find a Spring web application context at startup, it logs the failure at info level. It still reports "start ServiceInitServlet OK". Startup should report success only when the context was actually obtained, and a failure should show up as an error.

Right now the init method calls WebApplicationContextUtils.getRequiredWebApplicationContext inside a try block and catches IllegalStateException there. The assignment to ServiceConstants.beanFactory and the "start ServiceInitServlet OK" log sit after the catch, so they run even when the lookup threw. On failure, wc keeps whatever value it had before the call, probably null. That value is stored, and the log then claims success right after the info-level error line. A reader scanning the logs sees OK and nothing that looks like an error.

I'm moving the assignment and the OK message inside the try, so both happen only after the lookup returns. I'm also raising the catch's log to error level. Since beanFactory stays null on failure, the guard `ServiceConstants.beanFactory == null` still lets a later init attempt try again. Code that reads beanFactory still needs a look to see how it handles null. A test should cover a missing context: no OK message, an error logged, and beanFactory unchanged.